The account screens (total assets, income, happy-coin, experience gold, plan details) are cluttered with throwaway local variables: a Gson held only to parse once, an adapter built only to be set, a customer id read only to be split. This noise makes the screens harder to read and maintain. Tidy them up so the logic reads directly, with no change to behaviour.

In the total-assets activity, the cache branch creates a Gson into a local only to call fromJson once. It also builds a MyTotalAssetsAdapter into a local only to pass it to listview.setAdapter. Similarly, requestMyAssets stores the customer id from PreferenceUtils in a local that is used once, to split on "&". None of these names carry meaning beyond the expression itself. I'll inline each at its single use. The same pattern shows up in the sibling activities (income, happy-coin record and detail, experience gold, plan details). There it appears as a refresh-time string, a network-connected boolean, a click id, a dialog and an intent. Those get the same treatment so the screens stay consistent. The now-unused Dialog import in the experience-gold activity goes too.

This is purely a readability change, so evaluation order and behaviour must not shift. The split still happens before the cat length check, and fewer than two parts still returns without a request. If getcustomerId could return null, the split would throw, just as it does today. The Gson parse and the subsequent getAppData().getAccountData1() chain are untouched. A test for this page should pin down that a cached JSON still fills the header and the list. It should also check that a customer id without "&" sends no request.